The network test screen still schedules and cancels a periodic speed-test tick alongside the updates that come from the speed test manager. This leftover timer is redundant. The screen should work without it, driven only by the manager's observer updates.

Today the activity's `onPause` unregisters itself from `SpeedTestManager`, resets the manager, and also cancels `speedTestTick` on `handler`. Both completion branches do that same cancel after setting `test_completed` and re-enabling `testButton`, before setting its text white and enabling `agentAdapter`; one of these branches is case 17, "all test end". I am dropping the `speedTestTick` runnable, probably along with its definition and wherever it is posted. So these cancel calls have to go, or they would refer to something that no longer exists. Keeping a no-op cancel "just in case" makes no sense once nothing is scheduled.

I still need to check the rest of the file, and any related files, for remaining posts of `speedTestTick`. Pausing stays covered: `onPause` still detaches the observer and resets the manager, so no updates should arrive afterward. A test should confirm two things. When the tests complete, the button and adapter are re-enabled with the completed text. When the screen is paused mid-test, it stops receiving updates.